The hand-written binding classes call notifyPropertyChanged with a literal 36 when the view model is set. That hardcoded number breaks silently whenever the project's generated binding ids shift. Each binding should notify the real viewModel property id so observers keep working reliably.

In SellItemBinding2, the view model setter sets a bit in mDirtyFlags under synchronization, calls notifyPropertyChanged(36), and then calls requestRebind. The 36 is presumably the current index of viewModel in the generated BR class. BR ids are given out in order across all variable names in the layouts, so adding or renaming a variable elsewhere can renumber them. Then this setter would tell listeners that some other property changed, and nothing would fail at compile time. The same literal appears in many other binding classes, so I'm fixing them all the same way.

The fix is to import com.fenretro.ship.BR and pass BR.viewModel. I'm not redefining the value as a local constant, because that would only move the magic number. The dirty-flag bits and the requestRebind call stay the same. Some of the other files already import R next to the BR import, and a few probably have BR already, so the imports need checking file by file. A test should set a view model on a binding with an OnPropertyChangedCallback attached and check that the reported id equals BR.viewModel.